Opening an outside link such as an open.zfy.app "open?url=…&title=…" link while logged in lands the user on the home screen, and the linked page never appears. BrosActivity hands the URL and title to HomeActivity, but nothing there does anything with them, so the link is lost. The wanted outcome is that a logged-in user sees the linked page, with its title, opened on top of the home screen. A bare link with no url should just open the home screen. A logged-out user should still be sent to the login screen.

Today BrosActivity takes an outside VIEW intent. When the user is logged in, it starts HomeActivity with "web_url" and "web_tile" extras. The existing test only checks that HomeActivity is started with those extras on its intent. That is why it passes even though the user never sees the page: HomeActivity's setup code never reads either extra. So the link reaches home and stops there.

The fix belongs in HomeActivity, after its usual setup (listeners, restartSessionTimer). If the intent carries a non-empty "web_url", it starts CommonWebActivity and passes along the whole extras bundle. The bundle already uses the "web_url"/"web_tile" keys that CommonWebActivity reads, so nothing has to be renamed or re-mapped. It goes through the same com.vondear.rxtool.a_2.c helper used for starting activities elsewhere; the name is unclear, but it probably starts an activity with a bundle. I could have had BrosActivity start CommonWebActivity directly instead. That would leave the page with no home under it, so going back would exit the app. Keeping home as the base and stacking the page over it gives sensible back navigation.

The edge cases are these. A link with no url parameter must still open home, and nothing should launch over it, so the check is for emptiness rather than for presence. The logged-out branch must keep going to LoginActivity and must still clear "myName". That path is never touched here, but the test should keep asserting it. It is also worth pinning down that the manifest actually routes the link intent to BrosActivity, so a broken intent filter doesn't go unnoticed. CommonWebTest's webView helper has to become package-visible so this test can read the loaded URL.

The test should run the whole chain. It builds BrosActivity from the link, then HomeActivity from the intent BrosActivity starts, then CommonWebActivity from the intent HomeActivity starts. It then asserts that tv_title shows "通知" and that the web view's URL is the server's /page/notice. For a bare "open" link, it builds BrosActivity from the bare link, then home from the intent BrosActivity starts, and asserts that home starts nothing. Last, it sets hasLogin false and checks the redirect to login, where "myName" is cleared.